The common accounting DAO has tests only for its write paths: the history inserts, the detail rows and the counterpart-row update. Its read queries have no test at all. These are the slip-number counter, slip lookup and slip list, detail summaries, request numbers per row, the ledger and the account hierarchy. A broken result mapping, grouping or filter in any of them would go unnoticed until a screen shows wrong data. I want each of these reads run against real fixture rows, with the returned values checked, so that regressions in them are caught.

The test class already sets up a session and a dummy user. It has a `detail(row, side, unkamkcd, yen)` helper for slip detail rows and a `one(sql)` helper that reads a single value back. Its tests cover `insertHDphrk`, the ledger-history inserts and `updateAitrowno`. Nothing calls `findDenpyono`, `findHDenpy`, `findHDenpyList`, `findDnpmsList`, `findSkynoList`, `findLedger` or `findKamokInfoList`. Those are mapper queries with result maps and nested collections, and that is where mistakes tend to hide.

I'll add three tests. The first covers the numbering that `insertHDenpyInfo` relies on. With no counter row, `findDenpyono` must return null. After I insert an `HDnpno` with renban 1, it must return renban 2 together with the row's update number and rowid. Feeding those back into `HDnpnoDAOImpl.update` must update exactly one row, and the next read must give 3. This pins the "next value" semantics and shows that the returned updateno and rowid are good enough for the optimistic update.

The second test books one slip, id 7 and number A0001, with two detail lines on accounts A and B. It adds two request numbers on row 1, then runs `updateAitrowno` so the lines know their counterparts. Then it reads everything back. `findHDenpy` must return the id and a rowid equal to the table's `_ROWID_`. `findHDenpyList` must find the slip when filtered by account B and return nothing for account C. `findDnpmsList` must give two rows, with B second, a max row number of 1 and an amount of 100. `findSkynoList` must collapse the two request numbers into one row carrying the list S1, S2, which checks the nested collection mapping. `findLedger` on account A must return one line whose counterpart is B and whose month comes back as the string "4". Ordering matters in several of these assertions, so they also hold the queries' sort order in place.

The third test covers `findKamokInfoList`. For those fixtures I insert H_KIKMKTBL and H_UKRENTBL rows with plain SQL through a small `exec` helper on the MyBatis session connection, not through entity DAOs. Probably no convenient DAO covers these master tables, and raw inserts keep every code column visible. The fixture is a large-account row and a middle-account row at levels 4 and 5. It also has two operating accounts that share the large account but differ in the middle account. Asking for level 5 must return both statement accounts. The first must carry U1 and U2, and the second only U1. That is the real rule under test: operating accounts roll up under each account whose codes match, where `**`/`***` act as wildcards.

Edge cases I care about are the null when no counter exists and the empty list for a non-matching account filter. Another is that the request-number rows group per slip row and do not give one result per number. The ledger also depends on `updateAitrowno` having run first, so the test calls it before any read. The new imports follow from this: the request and response beans, the `HDnpno`/`HSkyno` entities and DAOs, `assertNull`, `Arrays` and `List`.

The sibling DAO test classes for the other domains probably get the same treatment for their common read DAOs, each with its own `exec` helper. This class keeps to the accounting queries.